The whiteboard sketch grid adapter has accumulated dead code: locals that are computed and never read, and imports that exist only to support them. Static analysis and IDE inspections flag these, which hides real warnings and makes it harder to see what getView and bindData actually do. Clean out the unused pieces. How the thumbnails look and behave must stay exactly the same.

In getView, when a convertView comes in, the adapter fetches its layout params into a local that is never used. Only the Logger call with the measured width matters. In bindData, a BitmapDrawable is wrapped around the sketch's cacheBitmap and then ignored, because the image view gets the bitmap directly through setImageBitmap. At the end of bindData, the sketch image's RelativeLayout.LayoutParams are fetched a second time into a local that is also unused. The inner, in-branch layoutParams is the one that is really used, so the trailing one is leftover. Dropping the BitmapDrawable local also makes the BitmapDrawable and Drawable imports dead, so those go too.

None of these reads has side effects that matter. getLayoutParams only returns the object, and creating a BitmapDrawable allocates an unused wrapper each time a row with a non-null sketch is bound. So removing them is a pure cleanup, and it saves a small allocation per bind of a row with a non-null sketch. I'm doing the same kind of tidy-up across the adapters and helpers that change alongside this file, for consistency. No behavioral test is needed beyond checking that the build still compiles. The grid should still show the same thumbnail, corner radius and sizing for boards with and without a cache bitmap.